In MaterialButtonHelper, the accessor `getOuterShapeDrawable()` is misleadingly named: it returns the ripple's mask drawable, not an outer shape. A local called `shapeDrawableCompat` and a variable `previousShapeDrawable` are also unclear. Rename these so readers and tests can tell which background layer is which.

The public accessor `getOuterShapeDrawable()` walks `backgroundLayer` and returns its last layer. Its own comment says that layer is the mask, and the test already compares it against `helper.maskDrawable`. So the name suggests an outer shape when the method really hands back the mask. I'll rename it `getMaskDrawable()` and update its callers, including the null-checked branch of `updateShapeAppearance`. Any other callers in the project still need a look. The lookup logic stays the same.

While I'm here, the local `shapeDrawableCompat` in the background-building code is the transparent-tinted drawable that takes the surface-colored stroke. I'll call it `surfaceStrokeDrawable` and its state `surfaceState`. In `updateColors`, `previousShapeDrawable` (the result of `getShapeDrawable(true)`) gets the same name, since it is the same layer. None of this changes behaviour.

The tests should switch to `getMaskDrawable()` and keep checking two things: that it is the same object as `maskDrawable`, and that it receives the new shape appearance model after `updateShapeAppearance`.